The gift effect download code overrides its download listener callbacks and reads task fields through opaque method names such as OooO0O0 and OooO0Oo. From the names alone nobody can tell which callback means completion, pause or progress, or what the log lines print. The code should use the readable listener and task names that the download library exposes, so the logic can be checked and maintained.

Today the anonymous FileDownloadListener in GiftEffectDownloader overrides six callbacks. Only error has a readable name. The others are letter-soup names: one logs "completed download", three take soFarBytes and totalBytes and do nothing, and one takes just the task. The completed log reads task?.OooO0Oo() and task?.OooO0Oo() with OooOoo0(), which I take to be the path and filename. The other call sites being renamed in step line up with this mapping. In the message download manager, OooO0O0 is the success callback, OooO0oo reports progress, OooO0o and OooO0oO are the empty ones with byte counts, and OooOO0O is the no-progress one. That gives me completed, progress, paused, pending and warn. On the task side I use the path and filename properties.

This has to change together with the listener base class and BaseDownloadTask. Otherwise these overrides stop compiling or no longer override anything. I keep everything else the same: the log text, the empty bodies and the MultiDownloadBuilder flow. This is a pure rename. A test should check that completed fires once and logs the real path and filename, and that error still logs the path. The mapping between pending and paused is the risky part, so it needs a check against the library.